Several small reliability gaps in the request and upload helpers need fixing. When a synchronous request or synchronous upload fails at the transport level (for example, the host is unreachable), the returned result carries no error, so the caller cannot tell what went wrong. RetryWithDelay keeps the retry stream going past its configured limit instead of surfacing the last connection failure. Upload progress listeners are not sure to hear a final written-equals-total report. Callers need a reliable error, a bounded retry and a clear completion signal. Tests should cover each of these, along with query params on sync requests and custom client interceptors on uploads.

Today SyncCall and SyncUploader run the call inside a try block whose catch swallows every exception. The only error recorded is a conversion failure, as the SyncUploader doc comment says. A sync request to a dead port therefore returns an ApiResult with a null value and a null error. That looks the same as an empty body. The fix is to assign the caught exception to result.error in both catch blocks and to update the SyncUploader comment so the contract is honest. I will also make SyncCall's finished flag volatile. It is probably read from another thread during cancellation, and without volatile that thread may not see the write. A cancelled call will now carry the exception too, and the existing cancel test still checks only canceled and response.

RetryWithDelay zips the error stream with a range of maxRetries + 1 attempt numbers. The removed comment assumed that running out of the range ends the zip and so stops retrying. But the flatMap retries any connection or timeout error, whatever its attempt number, and a zip that completes without emitting an error does not hand the last failure back to the subscriber. So I will add a guard, retryInfo.attempt <= maxRetries, to the retry condition. On the final paired attempt the error then passes through and terminates the stream. For RetryWithDelay(2, 10, 10) with a source that always throws ConnectException, the source should run exactly 3 times: the first try plus two retries. blockingFirst should then throw, and since ConnectException is checked, blockingFirst wraps it. The test should check the cause, not the thrown type.

ProgressRequestBody reports progress inside the write loop using contentLength(). The final call is not guaranteed to show written equal to total, for example if contentLength is unknown or the last chunk lands off a reporting boundary. After the loop I will emit one more onProgress(fileName, total, total), since the whole stream has been sent. This may repeat the last in-loop report. That seems acceptable: listeners get a firm completion value, and the test can assert that the last pair is (5, 5) for a five-byte file.

The uploads test currently passes a bare OkHttpClient to setClient, so it never proves the supplied client is actually used. I will give the client an interceptor that adds an X-Client header and assert the server sees it. The sync request test gains setParams with an int value, and the test checks that the recorded query is "s=1". I have not confirmed that setParams appends params to the URL for a POST; that depends on the builder and needs a look.

The test should pin down five things. An unreachable host yields an IOException in error. Sync POST params reach the query string. A custom client's interceptor applies. The last progress event equals the total. The retry count is bounded, and the original exception surfaces.